The login response handler reaches into its fragment through short, unclear method names (G, l, D0) instead of the usual Fragment calls for reading a string resource, getting the host activity and starting an activity. The login fragment is moving to the standard AndroidX Fragment base class, so the handler has to speak that API or it stops building. The login flow must behave exactly as it does now: the same preferences are saved, the same screen opens next, and the login screen closes. The code should also be readable to anyone who knows Android.

On a response, onResponse reads the role from result, falling back to the default_role string. On success it saves credentials to several preference files. The login_pref_name and password_pref entries are written only when the rememberMe checkbox is checked. The ftp_pref_name, username_pref and role_pref entries are always written. It then starts either the share flow, when fragment.sharedUris is non-null, or DashboardActivity with the username and role extras, and finally finishes the host activity. Every fragment call in this uses the opaque names: G for resource strings, l for the activity, D0 for starting an intent.

The need comes from LoginFragment, which now extends androidx.fragment.app.Fragment, and its own code already uses getActivity and getString. To stay consistent I map each call to its standard counterpart: G becomes getString, l becomes getActivity, D0 becomes startActivity. I keep the plain fragment.getActivity() call at each site instead of storing the activity once in a local variable. That keeps the control flow and the order of the preference writes the same, and it matches how RegisterResponseListener and SlideImageFragment are being updated. Fields the handler reads directly, such as context, sharedUris, action and mimeType, are left alone.

There is one edge case. The response arrives asynchronously, so the fragment may no longer be attached by then. getActivity would then return null, and getString would have no resources to read from. This rename does not change that, but the attachment lifecycle around this callback still needs a look. The failure branch reaches the error view by casting fragment.context to Activity, so that path keeps its current form. RegisterResponseListener needs the same renaming, and every other caller of the old fragment method names in the project should be checked so nothing is left pointing at them.

A test should drive onResponse with a successful result and confirm several things. With rememberMe checked, the login and password preference files are written; with it unchecked, only the FTP, username and role files are written. When shared URIs are present, the launched intent carries ShareData, the action and the type; otherwise it targets DashboardActivity with the username and role extras. The host activity finishes in both cases. A failing result should make loginTextView2 visible and start nothing.